Tapping "Sign out" on the account info screen does nothing. It should return the app to the local user and open the main screen on that user's Inbox, so the tasks the user added before signing in appear again.

Right now onPreferenceClick in AccountInfoFragment handles the upgrade-pro preference and a few others. Nothing registers a click listener on the sign-out preference, which probably sits in the preference XML, so tapping it has no effect. The fix has two parts. In the setup method, I get "pref_key_sign_out" with findPreference and set this fragment as its listener. Then I add a case for that key to the switch. That case calls accountManager.onAccountSwitched(userProfile.title) to move back to the local user, and then HelpLauncher.startMainScreen(getActivity()) to reopen the main screen. Reusing the account-switch path is better than writing separate sign-out bookkeeping, because the main screen should already rebuild from whatever the current user is. Passing the profile title is how the code identifies the account, though what the manager does with it still needs a look.

AccountInfoTest should add a task while signed out, then sign in and open the account screen. It should reuse the sign-in steps by splitting them into their own helper. After clicking sign-out, the test checks three things. The account screen is finishing; I expect startMainScreen to do that, but it needs checking. The current user reports isUrgent(), which the test treats as the local user, although the meaning of that name is unclear. The relaunched MeTaskActivity lists only "Buy milk".